The fields on KeyframeAnimator don't match the spec values they hold. `playForward` holds `restoreToStartFrame`, `stopIndex` holds `allowRepCount`, and `interpolator` holds the whole layer spec. The names mislead anyone reading the end-of-animation or repeat-limit logic. Each field should be named for what it stores, with no change in behavior.

KeyframeAnimator currently carries three misnamed fields. `playForward` decides whether the end handler applies `startKeyframe` or `endKeyframe` when not reversing. `stopIndex` makes `play` return early when it is positive and the requested value exceeds it. `interpolator` is typed `anim.config.LayerSpec` and is only a temporary handle for the follow pass in AnimGroup2, which clears it afterwards. None of these names describes its content, and `play`'s parameter is also called `stopIndex`, which shadows the field and makes the comparison hard to read.

I'll rename the fields to `restoreToStartFrame`, `allowRepCount` and `spec`, matching the LayerSpec fields they are copied from. I'll also rename `play`'s argument to `loop`. The guard keeps its exact form: positive limit, strictly greater request. The end handler keeps the same branch. AnimGroup2 has to follow: the assignments at construction, the follow-resolution loop that reads `follow`, `followValues` and `followOffset`, the final null-out, and the comments that mention the old name. Other callers of these fields probably need a search too. A test should check that a request past the limit is still ignored, and that ending with the flag set restores the start frame.